Our background tests always grant storage permissions before running the scheduled update check, so nothing covers what happens when the device has not granted them yet. A user on an old build who gets a forced update must be asked for storage access. Once they grant it and accept the update, the APK should download to its usual local path. We want a test that pins down this real-world path: the update screen asks for storage permission, and after the grant, confirming the update finishes the screen and the file exists.

Right now `runScheduledCheck` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before logging in as the secretary and triggering the AliveJobService job. Every test that uses it therefore starts with storage already available. The permission-request branch of AppUpdateActivity never runs under test. That branch is what a fresh install actually hits.

I'll move the grant out of the shared helper and into `theScheduledCheckOffersANewerVersionWhoseApkDownloadsWithItsMd5`, which keeps that test's meaning unchanged. The helper then leaves permissions alone. The obvious alternative is a boolean parameter on the helper. That would hide an important precondition behind a flag, so I'd rather each test state its own starting permissions. Any other caller of `runScheduledCheck` would also lose the implicit grant. I still need to check the rest of the class for such callers and make them grant explicitly where they rely on it.

For the new test I set versionCode to 100. That is presumably low enough that the server's offer counts as a forced update, though I should confirm the threshold the fake server uses. After the check, I read `getLastRequestedPermission()` from the ShadowActivity. I assert that the requested permissions include WRITE_EXTERNAL_STORAGE, rather than expecting an exact array, so the test doesn't break if READ is added or reordered. Then I grant exactly what was asked and call `onRequestPermissionsResult` with the same request code. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so it serves as the "granted" result without listing constants. Robolectric doesn't deliver the callback itself, so calling it by hand is required.

Finally I click `alert_yes` and wait for the activity to be finishing. Then I assert the file at Constants.APK_UPDATE_LOCAL_PATH exists. This pins down that a grant really unblocks the download, not only that a dialog appears. It needs imports for Arrays and ShadowActivity. One edge case is a leftover APK from an earlier test making the existence check pass falsely. I'll probably want to verify that the base test setup clears that path between tests.